Clearing an expedition run does not survive a resync. The client's ExpeditionScreen opens the next difficulty once all fifteen nodes are won, but after a resync the maximum expedition difficulty goes back to its old value. The server should record the unlock so that a resync reports the higher difficulty, keeping it in place for good.

The client opens the next difficulty as soon as the last node of a run is won. The server, on its side, probably only records each ExpeditionAttack win for its node and never raises the user's maximum difficulty. The ResyncData it sends back then carries the old value, and once ResyncStatsHandler applies it, ExpeditionHelper.getMaxDifficulty falls back. The fix belongs on the server. When it handles a winning, accepted ExpeditionAttack that completes the run, it should raise the stored maximum difficulty by one, and the resync should then include it. I will not let the client keep its own higher value over the resync, because that would make the server's state wrong. Things to watch: only a full clear should count, not a single node win or a declined battle. Replays at a lower difficulty must not push the maximum up again, and the increase needs a cap at the highest difficulty.

The server-side handlers for expedition attacks and the resync builder still need a look to find where the maximum is stored. The test starts a first-ever reset at difficulty 1 and sends WIN outcomes with acceptBattle set for nodes 0 through 14. It then requests a resync and asserts that the maximum difficulty is 2.